The little-thing check-in screens are hard to read because of their naming. The date field is called `dakaData`, and response variables carry typos such as `strResut`, `resutObj` and `targetMonseth`. Generic names like `obj`, `builder2` and `sms` are also used. The activity field `obj` is even shadowed by the `obj` parameter of `onSuccess`. The date picker also makes a `DateFormat` call whose result is never used. I want clear, correctly spelled names and the dead call gone, so the code is easier to maintain. The check-in, delete and date-picking behaviour must stay exactly as it is today.

Today `LittleThing100DaKaActivity` keeps the entity it was started with in a field called `obj`, read from the intent extra "obj". It uses that field for the title and for the ids in `doInBackground`. In `onSuccess(int requestCode, Object obj)` the parameter has the same name, so inside that method `obj` means the raw response and not the entity. The method works now, but only because it never needs the entity. Anyone who later reaches for the entity there would silently get the response instead. That is the main reason to rename: the field becomes `littleThingEntity` and the parameter becomes `result`.

Renaming the parameter to `result` creates a clash in the body. Each case already declares a local `String result` to hold `status_code`. That local has to become something else, and `statusCode` says what it holds. In the same blocks, `strResut` becomes `response` and `resutObj` becomes `jsonObject`. The logic stays the same. The `status_code` string is still compared to "200". On 200, the check-in branch still toasts the server message and the delete branch still toasts "删除成功", and both then finish. Any other code still toasts the server message, and exceptions are still printed.

The other renames are spelling and clarity fixes. `dakaData` really holds a date, so it becomes `dakaDate` everywhere: the save handler, the empty check, and the `dakaLittleThing` call. `builder2` in the delete confirmation becomes `builder`; there is no first builder in that branch, so the suffix means nothing. In `showDatePickerDialog`, `mDataDialog` becomes `dateDialog`, `targetMonseth` becomes `targetMonth`, and `sms` becomes `date`. The padding logic stays as it is: the month is still incremented from zero-based and padded below 10, the day is padded the same way, and the result is still joined as year-month-day with dashes.

`DateFormat.getDateTimeInstance()` is called at the start of the picker method and its return value is discarded. Creating a formatter has no visible side effect, so I delete the call and its `java.text.DateFormat` import. I could have used the formatter to build the date string instead of padding by hand. That would change a working path for no gain, and it would tie the output to locale rules, so I leave the manual padding alone.

One thing must not move: the intent extra key. `getSerializableExtra("obj")` keeps its string literal, because `start` and any other callers put the entity under that key. Renaming the field does not touch the key. `LittleThing100ViewAndEditDaKaActivity` has the same `obj` field, the same `dakaData` and the same unused `DateFormat` import. I give it the same treatment so the two screens stay consistent, and its `doInBackground` ids have to follow the field rename. While I'm cleaning up names, related spots in `HomeNewFragment` and `InputDialog` get the same kind of fix, such as `mContent` becoming `mContext` and the intent variable names. Any references in other files still need a check so nothing is left pointing at an old name.

This is a behaviour-preserving refactor, so a test should check that nothing observable changed. Picking 5 March must still show the year followed by "-03-05". A save with an empty name, date or address must still show the matching toast. A server reply with `status_code` 200 must still finish the activity, and any other reply must keep the form open with the server message. The entity passed under "obj" must still supply the title and the id sent in both requests.